The old-UI tests for the personal area (messages, my threads and replies, favorites, friends and personal page) each lean on a package-local helper for touching views, switching tabs, dragging lists, long-pressing and opening the personal tab. Each test also has its own way of digging WebView content out. These duplicate helpers that the rest of the test suite already has, so the personal-area tests read differently and drift apart from the others. I want these tests to use the project's shared screen helpers and test vocabulary, tapping tabs by their visible labels and reading rendered HTML the same way everywhere, with the same coverage as today.

Right now the old-UI personal tests get `decor`, `touch`, `personalTab`, `tab`, `onScreen`, `dragUp` and `longPress` from `OldUserScreens`, and `open` from `OldApp`, with `decor`, `touch` and `open` as static imports. Meanwhile they already call `Screens.await`, `Screens.shot` and `Screens.texts`. So each test mixes two helper layers. `OldMessagesTest` reaches into the `WebView` by id and reads `shadowOf(page).getLastLoadDataWithBaseURL().data`. `OldPublishTest` carries its own recursive `find` to locate a `WebView` under the decor view. That is the same job done twice in two shapes.

I plan to make `com.tortatix.a9vg.Screens` the single place for view interaction. `decor` becomes a static import from `Screens`. Touch-by-id becomes `Screens.touch(decor(activity), id)`, which always passes a view rather than sometimes an activity. Touch-by-text becomes `Screens.tap(view, text)`. `onScreen`, `longPress` and a `scrollToEnd` on the list replace their `OldUserScreens` counterparts. `OldUserScreens.tab(activity, index)` goes away in favour of tapping the tab label, such as "私信", "回复" or "版块". That is closer to what a user does, and it does not break silently if tab order changes. WebView checks go through `Screens.html(decor(activity))`. I wait until it is non-empty, then assert on its content. This drops the per-test `find` helper and the direct shadow access. Starting on the personal tab becomes `OldApp.start("我的")`, and `OldApp.open` is called qualified. That way the only remaining static import is `decor`, and it is obvious which helper class owns each call.

I prefer this to keeping `OldUserScreens` as a thin wrapper over `Screens`. A wrapper would keep the two-vocabulary problem alive for whoever writes the next old-UI test. The index-based tab helper would also keep tests tied to tab positions.

There are a few things to get right. `Screens.longPress` takes only the row view, where the old call also took the screen. I need to confirm it still fires the item long-click listener that the favorites deletion depends on. Also, `rows.getChildAt(1)` and `getChildAt(2)` must still be laid out after `scrollToEnd`, because that is a different operation from the old `dragUp`. `scrollToEnd` has to actually trigger the pull-to-refresh "load more", or the page-2 awaits ("最近在玩什么", "我的PSV游戏清单", "PSV游戏推荐第一弹") will time out. `Screens.html` must return an empty string before the WebView has loaded data, not throw. Otherwise the await condition fails instead of polling. Tapping "私信", "回复" or "版块" by text needs those labels to be unique on screen, so it doesn't hit a list row with the same text.

The same conversion applies to the other old personal tests: publish, favorites and personal page. Whatever else still imports `OldUserScreens` needs a look. Once nothing does, the class and its now-unused imports (`WebView`, `ViewGroup`, `shadowOf`) can go. `Screens` probably needs `html`, `scrollToEnd`, `longPress`, `onScreen` and `tap` if it lacks any of them, and `OldApp` needs `start(tabLabel)`.

The tests themselves stay behavioural and should pin the same things as before. The public notice body contains "请大家遵守新的论坛规则". The private list pages, so "奖杯进度如何" is gone after loading more. A sent reply clears the input and is logged as "from=7105 text=在玩神秘海域". Opening a reply notification lands on tid "631" with a non-empty pid. The publish thread's HTML contains "第一弹就很精彩。". Keeping every assertion unchanged is what tells me the helper swap is faithful.